The typed binding for the VIP list item layout in the mine module exposes no views. Adapter code therefore cannot reach the icon, name and toast views through the binding. It should expose those views as typed, non-null fields so callers can use them directly instead of looking them up by hand.

Today ItemVipBinding is an abstract ViewDataBinding subclass whose Javadoc says the layout has no views with ids and no variables. Its constructor takes only the binding component, the root and the local field count. Callers of item_vip need an image view and two text views, but the binding gives them nothing. So ivIcon, tvName and tvToast are missing. The same gap shows in sibling bindings in this module. The person-wall fragment binding is gaining its wall views. The gift and medal item bindings are being trimmed to only the views those items actually own.

I am following the pattern of those classes. Each view gets a public final, @NonNull field, with ImageView and TextView imported. The protected constructor takes the views in the same order as the fields and assigns them. Everything that calls this constructor has to pass the three views. That probably means the concrete implementation class, which still needs a look. The comment needs updating as well. I also need to check that item_vip really declares those three ids with matching view types. A test should inflate or bind the layout and assert that all three fields are non-null and of the expected types.